Opening a publication's collection through the app's navigator (the COLLECTION screen, for example via openCollection on the activity provider) produces nothing usable. No screen is registered for it, so users who tap into a collection such as "latest news" never see its feed. The collection screen should open from the navigator and list the articles belonging to that collection.

The Registration object maps navigator screen keys to fragments. ORDER goes to OemOrderFragment, and the free-trial and onboarding screens are covered too, but ActivityProvider.Screens.COLLECTION has no entry. A navigator request for a collection therefore has nothing to build. The fragment that shows a collection's feed probably already exists as CollectionFragment. The catch is naming. The navigator passes "profile_id" and "collection_id" in its args and carries the Collection object in the payload under "collection". The screen, however, reads "COLLECTION_PROFILE_ID", "CID" and a parcelable "COLLECTION". I'll copy the incoming args into a new Bundle and add the screen's keys on top, rather than renaming what either side uses. That leaves other callers of both the navigator and the fragment untouched, and a comment will explain the mapping. The payload cast uses as?, so a missing or wrong-typed collection ends up as a null parcelable instead of a crash.

A test should open a collection for one publication through openCollection and let the app settle. It should then check that the top screen is a CollectionFragment, that every article the content server holds for that publication appears on screen, and that an article from elsewhere does not.